Several methods in PlusPConditionSet obtain an MboSet and never close it. Across repeated condition handling this probably leaves sets open and holding server resources or database cursors. Each of these methods should release the set it opened once it has finished using it.

In three places the set is used and then left open. In the method around the reset call, the code resets the set, sets the PlusPCustObjectSetRemote bypass flag to true, and returns. In the method that runs deleteAll(2L), save, then clears the bypass flag, the set also stays open. In addExtraWhereClause, the set is only opened to read getMboSetInfo. Maximo MboSets that are not closed probably hold resources until the server cleans them up, so they pile up under load.

I will call close() as the last use of the set in each of these three methods. In addExtraWhereClause, the MboSetInfo is captured first. I still need to check that it stays usable after the set is closed, and that nothing later in that method reads mboSet. I also need to check that these sets are local and not shared sets that callers rely on. A test should check that the sets end up closed and that the where-clause output does not change.